This tooltip icon component calls `rememberMarketTooltip` and the icon button with parameter names the Market APIs no longer accept, so it fails to compile against the current signatures. It should use the current named arguments so the module builds again. Tooltip behaviour must not change.

Today the component builds its tooltip with `rememberMarketTooltip(state = …, titleText = description, …, onTooltipDismiss = dismissTooltip, …)` and passes the icon lambda to the button as `icon = { painter(icon) }`. The Market tooltip and icon APIs now use `tooltipState`, `description`, `onDismiss` and `painter`. Other callers, such as `MarketSelectFieldTooltip`, are switching to these same names, so the old keywords are simply stale call sites. The right fix is to rename the named arguments and nothing else. Wrapping or aliasing the old names would keep two vocabularies alive. `primaryTextLink`, `secondaryTextLink`, `style`, `onClick` and the rest of the button arguments already match and stay as they are.

The values passed do not change. The tooltip state, the dismiss lambda that sets `isVisible = false`, the description and the painter lambda all stay the same, so runtime behaviour should be identical, including the selected icon colour while the tooltip is visible. Since `description` used to go to `titleText`, I should check that it still lands in the same slot. The main check is that the module compiles. A UI test should confirm that clicking the icon toggles the tooltip, that dismissing hides it, and that the icon switches to its selected colour while shown.